The booking-step model has moved into the ride package next to RideState. It now uses a flatter naming scheme, with the loaded payment step reached as BookingStep.Loaded.PaymentStep instead of the old nested BookingStepLoaded form. TripOverviewPresenter still imports the old booking package location and refers to the old nested names, so it no longer compiles against the reworked model. The presenter should keep working as before: time formatting and station-tap handling for a loaded payment step, now against the relocated model.

Today TripOverviewPresenter imports BookingStep from the booking package. It spells out BookingStep.BookingStepLoaded.PaymentStep in three places. The first is the formatTime signature, which formats exact times or ranges in the trip's time zone. The second is the station-select reducer's guard, which ignores taps unless the state is PaymentSelectionLoaded with a payment step. The third is the check() that narrows paymentStep right after that guard. Other features such as CancelRideFeature now import ride.BookingStep and match on BookingStep.Loaded.PaymentStep, and the new tests build BookingStep.Loaded.PaymentStep.Present and Active. So the old path and nesting are gone, and this presenter is a stale caller.

The fix is mechanical. I swap the import to ride.BookingStep and rename every BookingStepLoaded reference to Loaded. I keep the helper imports findOfferedSolution and isMissing from the booking package as they are, since nothing says they moved. I could introduce a local typealias to avoid touching the call sites, but that would hide the new structure that other features already use directly, so I rename in place. The guard's behaviour stays the same: a non-payment step still falls through to the null-change branch. Because PaymentStep now has Present and Active subtypes, matching on the parent still admits both, which is the presenter's old intent. I also need imports for Cf.U and dg.e, which code further down the presenter probably relies on. I should check that dg.e does not clash with the existing Bf.e import.

Other callers of the old names across the project still need a look. For tests, a station tap on a PaymentSelectionLoaded state holding a Loaded.PaymentStep should resolve the offered solution. A tap on any other state should leave it unchanged.